When the device rotates or the activity is recreated on the loan calculator screen, the amount, months and net salary fields lose what the user has typed, and any half-finished entry is gone. The fields should keep their typed text across recreation. They should still pick up new values when a draft loads into the loan state, including a draft opened from the application detail calculator flow.

Right now `LoanCalculatorScreen` holds `amountText`, `monthsText` and `salaryText` in plain `remember`. Each is keyed on the matching view model field (`loanAmount`, `loanTenure`, `loanNetSalary`) and seeded from it when that field is above zero. That state lives only in the composition, so recreation rebuilds it from the view model. Typed text that has not yet reached the view model is dropped, and so is an in-between string such as a trailing decimal point. The fix is to switch these three to `rememberSaveable`, keeping the same keys and the same initial values. A `String` inside `mutableStateOf` can be saved without a custom saver. Moving the raw text into the view model would also work, but the view model holds the parsed numbers, and turning text into a number would probably lose partial input.

Keeping the keys still matters because drafts now load in the background: `loadDraftIntoState` finishes later and clears `isLoading`. When the view model values change, the fields should reset to them. A test should type partial input, simulate recreation, and check that each field's text survives. A second test should change the view model values, for example by loading a draft, and check that the fields show the new numbers. Values at or below zero should still show as an empty field.